On the Millionaire and "60 Seconds of Fame" game screens, the answer option buttons are not laid out to fit the screen they sit in. Each option takes its width from the whole device screen rather than from the container holding it, and the screen scaling only adjusts its margins. As a result, options can spill past the edge of the window or end up badly sized. Every option should be drawn inside the window with a real size, and the question view should be too. Tests should catch any regression.

Right now AnswerOption builds its LinearLayout.LayoutParams with a fixed width from AppUtils.getScreenWidth() and a height of 80dp converted to pixels, with a 4dp top margin. Then it calls ScreenScaler.scaleMarginsByDefault, so only the margins get scaled. The width tracks the whole screen, not the options container, and the scaler never touches the view's size. Any padding or margin on the container, or a window narrower than the screen, can push the option past the window's right edge.

I'll switch the width to MATCH_PARENT so each option fills its container and no more. I'll also move to ScreenScaler.scaleLayoutByDefault so the scaler handles the layout, not just the margins. I'm assuming the scaler exposes this, but I still need to check that it scales the size as well as the margins and that MATCH_PARENT comes through intact. Once AppUtils is no longer used, its import goes. Leaving the fixed width and subtracting the container padding myself would be fragile, and MATCH_PARENT is the simpler fix.

In GamesTest I'll add a helper that checks the question_view and the four options. Each must have a positive width and height, a non-negative location from getLocationInWindow, and its right and bottom edges within the root view's width and height. I'll call it right after each game screen loads, in both the Millionaire test and the Fame test, before any clicks. That pins down both failure modes: an option that ends up zero-sized and an option that overflows the window.